The click listener that applies a keyboard theme is hard to read. Its constructor parameters are named themeAdapter, i and themeViewHolder instead of after the fields they fill. onClick copies every field into a local with an equally vague name before using it. The toast duration is passed as a bare 0 with a comment explaining what it means. I want the class to read plainly, with meaningful parameter names, direct use of the fields, and the named toast constant. Behaviour must not change: same comparison, same preference key, same messages, same refresh.

At present the constructor takes (themeAdapter, i, themeViewHolder) and stores them in adapter, appliedPosition and holder. onClick then copies those three fields into locals named themeAdapter, i and themeViewHolder, and uses the locals everywhere. It casts adapter.listener to SpellCheckerIme and calls Objects.requireNonNull on it. It compares i with the holder's getAbsoluteAdapterPosition(). If they match, it shows "Theme already applied". If not, it writes the holder's position to THEME_POS through apply(), calls notifyDataSetChanged, and shows "Theme applied successfully". The toast uses a literal 0 plus a comment saying it means LENGTH_SHORT. None of this is wrong. It is just noise: a reader has to map i back to appliedPosition by hand.

I'll rename the constructor parameters to match the fields. I'll drop the local copies and read this.adapter, this.appliedPosition and this.holder directly. I'll replace the 0 with Toast.LENGTH_SHORT and remove the comment that only existed to explain it. I'm keeping the existing comments about the listener cast, the delayed post and apply() timing, because they still describe real behaviour. I'm also leaving the control flow alone.

The fields are final and are assigned only in the constructor. That means reading them directly in onClick gives exactly the same values the locals held, and the two getAbsoluteAdapterPosition() calls stay exactly as they were. ThemeAdapter is getting the same kind of cleanup: named parameters and View.VISIBLE/View.GONE in place of 0/8. It still constructs this listener with (this, selectedPosition, holder), so no callers need to change. For tests, the existing behaviour is what should be pinned down. Clicking the row whose position equals the captured saved position shows the "already applied" toast and leaves prefs untouched. Clicking any other row stores that row's position under THEME_POS, triggers a rebind, and shows the success toast. The NullPointerException for an adapter built without a listener should also still happen.